The property helpers in VarUtils use names that mislead readers. The field holding the properties file path is called `resources`, and the lookup method's parameter is called `fileName` even though it is a property key. Names should say what they hold. Behaviour must not change.

Today `setPropertiesPath` stores a path in a static field named `resources`. The Javadoc already calls that field the path of the properties file, which has to be set before any lookup. `getResourceFromProperty(String fileName)` opens a `FileInputStream` on that path on each call with a non-empty `fileName`, loads a `Properties`, and returns `getProperty(fileName)`. So the argument is really a key and not a file name. A caller reading the signature could pass a file path and get null back. I rename the field to `propertiesPath` and the parameter to `key`, and update the `isEmpty` check, the stream constructor and the `getProperty` call to match.

I leave the public method name alone. Callers depend on it, and renaming it would ripple outward. The field is private and the parameter name is not part of the API, so no other code should need edits. The same clean-up renames `KEY_BYTE_SIZE` to `KEY_BIT_SIZE` in `PKCS5Utils`. This is a pure rename, so a test only needs to pin down that setting a path and looking up a known key still returns its value, and that an empty key still yields null.